Several local names and a parameter in the recycler adapter that lists books are hard to read. There is a capitalised constructor parameter, a generic `ret`, the opaque pair `dat`/`cc`, `strDatee` and `CurDateStr`, and a misspelled `attendeuesesUriString`. Anyone reading the presence-icon logic, the item-options dialog, the meeting-time check or the calendar attendee insert has to work out what each variable holds. I want these names to say plainly what they contain, with no change in behaviour. Comments that refer to the old names should be updated to match.

The adapter does several separate jobs, and the names in each one obscure it. The constructor that takes a list has a parameter called `Books`, capitalised as if it were a type, and assigns it to the field `this.books`. In the bind code, `ret` holds the count returned by `db.getMaxTimeStamp(book.getServerId()).getCount()`. The comment above it already says that count picks the presence icon. The chain of checks against 0, 1, 2 and 3 then chooses between the away, invisible and online system drawables and the thumbnail file. Calling it `presence` says what the number means wherever it is used.

In `InputDialog`, two parallel arrays hold the option labels and their drawables. They are named `dat` and `cc`, and the comment explains the pairing by those names. I'll rename them `items` and `icons` and reword the comment to match, so it still says the index is the `which` value and that only 0, 1 and 4 have a branch. The arrays are passed to `ArrayAdapterWithIcon` in the same order as before, so the dialog looks and behaves the same.

In the meeting branch, `strDatee` holds the parsed begin time and `CurDateStr` holds the current `Date`. Despite its name, `CurDateStr` is not a string. I'll call them `beginDate` and `now`, so the check reads naturally as "beginDate before now". The `SimpleDateFormat` pattern, the parse inside the try, and both outcomes stay untouched. A past time still starts `mI` directly, and a future one still goes to the confirmation path.

In the calendar helper, `attendeuesesUriString` is simply a typo. I'll correct it to `attendeesUriString` at its declaration and at its one use in the `insert` call. The string value, the content values and the resolver call are not changed.

All of these are locals or a constructor parameter, so nothing outside this file can refer to them. No callers need updating, and I don't need to search the project for other files. I chose renaming in place over something larger, such as turning the presence codes into an enum or the dialog options into named constants. Those would change the structure and widen what needs review. The aim here is readability at zero risk. Within each method I have to catch every use: the four comparisons on the presence value, both array references in the adapter constructor call, and both date variables in the try block. A missed use will not compile, which makes it an easy check. I also need to make sure none of the new names shadows a field. `items`, `icons`, `presence`, `now` and `beginDate` need checking against the adapter's fields before I commit to them. `icons` especially could clash with a field of the same name, though not with `micon`, whose spelling differs.

There is no new behaviour to test. The useful check is that the project builds and the existing flows still work. A list item with each presence count should show the right drawable or thumbnail. The options dialog should show labels and icons in the same pairs. A meeting with a past begin time should open directly, and a future one should prompt first. Adding an attendee should still insert into the attendees URI.